The test magicBoostsWorkOnlyForSpellcasters checks that the magic boost effects stack to exactly 20 × 10.85 magic for a witch. Once Steve becomes a witch, his own magic regeneration and affinity also add magic during the ticks, so the count includes more than the effects. The test should measure only what the two boost effects give.

Right now the test makes Steve a witch, sets his magic to 0, and ticks 20 in one game.run call. It then asserts steve().magic equals 20 * 10.85 within 1e-6. A freshly converted witch probably has regeneration turned on and some default affinity. Either of these may add its own magic each tick, so the total would not be just the effects' contribution and the exact equality is fragile. I split the run. First I convert and zero the magic. Then I set steve().magicregen to false and steve().affinity to "Spirit". Only after that do I tick 20.

I am guessing that "Spirit" is an affinity with no passive magic bonus. I still need to check that against the affinity handling. The human case earlier in the test and the magiclock check stay the same. The assertion stays 20 * 10.85 per the effects alone. No production code changes, because only the test's setup was letting other magic sources into the count.